The in-page player controller and the video activity reach the video cache proxy through types and methods with unclear single-letter names, such as `i` and `proxy.a(url)`. That makes the cache path hard to read or maintain. They should use the cache library's own named API, so it is plain what builds the proxy URL. Audio-mode detection in the controller should also move off the video library's MIME helper. Playback behaviour must not change.

Today `PlayWrapperController` asks `ProxyVideoCacheManager.getProxy` for a proxy typed as `i`. When caching is enabled it plays `proxy.a(url)`, or the raw url if there is no proxy. `ProxyVideoCacheManager` builds the proxy with an `a_2` builder and chained `a(...)` calls, and clears the cache through `w.a` and `sharedProxy.b()`/`c()`/`d()`. Only the comments say which of these is the header injector and the size limit, and nothing says which is the cache root or the temp file. I'll switch all of these to `HttpProxyCacheServer`: `getProxyUrl`, `Builder.headerInjector`, `maxCacheSize`, `getCacheRoot`, `getCacheFile`, `getTempCacheFile`, and `StorageUtils.deleteFile(s)`. The behaviour stays the same. The proxy is still created once, so only the first token counts. A null proxy still falls back to the original URL. `clearDefaultCache` still deletes the source file only if the temp file deletion succeeds. `BaseVideoActivity` gets the same substitution. Its `onPlayStateChanged` override also has to drop the `message` parameter, probably to match the player library's listener signature; that still needs a check.

For audio mode, I'll call `AudioMimeChecker.isAudioUrl` in place of `MimeTypeHelper.isAudio`. I still need to confirm it classifies URLs the same way, including URLs with query strings. A Robolectric test of the controller in a plain activity should check several things. It should check that with caching on, the URL set on the view is the proxy URL. It should check that with caching off, the original URL plays. It should also check that an audio URL switches the UI into audio mode. Static config and proxy state must be reset between tests.